When a cutout bitmap is saved, the caller is always told it succeeded and gets back the file path and a file Uri, even when compression or writing failed. This leaves callers pointing at missing or broken images, and the cleanup path that deletes the partial file and reports deletion never runs. The result should match what really happened: success only when the image was written, otherwise the leftover file is cleaned up, the deletion callback fires, and no path is returned.

Today the cutout save method writes the bitmap through a FileOutputStream and discards the boolean from bitmap.compress. The posted runnable then checks whether outFile is non-null. It never is, since it was just constructed, so onResult always fires. The else branch, which tests outFile.exists(), can never be reached, so FileUtils.deleteQuietly and onFileDeleted never run, and the method always returns path. Failures are only logged: a SecurityException or other exception in the newer-SDK branch, or an IOException in the try-with-resources branch.

I'll track a local ok flag. It is set from compress's return value in both SDK branches and forced to false when closing the stream throws or when the try-with-resources catches an IOException. A flag set from the compress return value also covers the case where compress returns false without throwing, which an exception-only check would miss. I copy it into a final saved for the anonymous Runnable. The callback then reports the Uri only when saved is true and otherwise deletes the leftover file quietly and calls onFileDeleted. I drop the exists() guard, since deleteQuietly probably tolerates a missing file, though that still needs a look. The method returns null on failure, so I'll check callers for null handling. Separately, the filename builder's switch should read the format parameter instead of this.format. Tests should cover a compress that returns false, an exception during writing, and a normal save returning the path and Uri.